Transaction log entries are written with bare numeric action codes (1, 2, 3, 4) scattered across the transaction helper and the buffered OData controller. Readers cannot tell which number means read, insert, update or delete, which invites mistakes. The action codes should be named and used consistently wherever logs are written.

Today TransactionHelper builds a TransactionLog with Action = 1 for reads. When it records the hardware event and the app-version TelematikEreignis, it passes 2 to insertWriteLog. BufferedODataController passes 2, 3 and 4 for its insert, update and delete paths; the German comment above each call only says a log is being created or updated. The meaning of each number lives in the author's head. A typo such as 3 where 2 was meant would compile silently and corrupt sync behaviour.

I'll give TransactionLog named constants ACTION_READ, ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE, holding the same values 1 to 4. That way stored rows and any server-side interpretation stay unchanged. Putting them on TransactionLog keeps the vocabulary next to the field it describes. An enum would need conversion wherever Action is persisted or read. The controller needs an import of de.brinobex.common.models.TransactionLog. Other callers and readers of Action probably deserve a look for leftover literals. A test should pin each constant to its numeric value.